The profile screens and other verification pages build their alert dialogs through long chains of nested casts to XWAlertDialog.Builder, and the avatar image chooser is cast after it is generated. The casts make the dialog code hard to read and easy to break when a step is added or moved. Every chained builder call, and the chooser generator, should hand back the concrete type directly, so these call sites read as plain fluent chains. The dialogs must still look and behave exactly as they do now: same messages, dialog names, button texts, colours and click handling.

In this activity, showUnVerifiedDialog wraps its chain in five nested casts to XWAlertDialog.Builder. The casts sit around setMessage, setDialogName, setNegativeButton, setPositiveTextColor and setPositiveButton. The under-review dialog, shown when the user info status is 4, has two more around setMessage and setPositiveButton. mPickChooser is also cast to ImagePickAvatarChooser after GENERATOR_4_ID.generate. The casts are probably needed because some builder setters return a more general builder type, so reaching XWAlertDialog-specific calls such as setPositiveTextColor, or the final show(), forces a cast back. The generator's generate probably has the same problem and returns a supertype.

The fix I want is for the builder and the generator to return the concrete types, so that no call site has to cast. Two other options are already visible in the code, and I don't like either. One is to keep the casts. The other is the local-variable style used in DriverProfileActivity, where a named builder is then cast through the same chain. Both leave every caller responsible for type juggling. Making the return types line up fixes every call site at once: the profile activities, the alert in AuthChecker, where the show() result is assigned straight to an XWAlertDialog, and DetectVehicleLicenseActivity.

The type changes live in the builder and generator, and the exact shape still needs a look. That means checking XWAlertDialog.Builder and whatever base builder it extends, and making sure each setter used here, including setDialogName, setMessageGravity, setCancelable and setPositiveTextColor, returns XWAlertDialog.Builder. show() must return XWAlertDialog. generate on GENERATOR_4_ID must be typed to ImagePickAvatarChooser. Any other caller that still casts will keep compiling, since the casts become redundant, but it is worth tidying those too. I also need to be sure no caller relied on a setter returning the base type in a way that a narrower return type would break.

Behaviour must not move. Both dialogs need the same message strings, and the unverified dialog the dialog name "showUnVerifiedDialog". The negative button must still dismiss, and the positive button must still call modifyIdCardInfo(true). The positive text colour must still switch between orange and blue based on ClientUtil.isYMMApp(). The main check is that everything compiles without the casts. Beyond that, a test should open the unverified and under-review dialogs and confirm their text, button labels and click results. It should also confirm the chooser still works as the avatar image source.